EffectResources builds its per-effect maps through an unclear helper, `e_2.l0`, which hides what the code does. That helper should be replaced by the standard Kotlin map builder so readers can see that these are plain single-entry maps. The same cleanup is happening across the codebase.

In the static initialiser of EffectResources, `effectLayouts` and `effectHintIds` are each built by passing one `Pair` (PERSPECTIVE mapped to a layout id or a view id) to `e_2.l0`. The name says nothing, and the only way to learn its behaviour is to go and read `e_2`. Its use here matches a single-pair map builder, so `MapsKt.mapOf` is the honest name. That also lets me drop the `d.c.a.e_2` import. The wider effort replaces `e_2.e0` with `lazy`, `W0` with `ResultKt.throwOnFailure`, and the Koin helpers in the same way, so using the Kotlin stdlib call matches the rest.

`effectAiFlags` uses `i_2.d`, a different unclear helper. I'm leaving it for now rather than widening this change. One caution is that `mapOf` with a single pair returns an immutable singleton map. I should check that `l0` doesn't return a mutable map that some caller writes to. A test should confirm that both maps contain only PERSPECTIVE, pointing to the same resource ids as before.